The code in FensaVikError that turns an exception message into an error code and message uses cryptic local names like _msg, c0 and _code. That makes the parsing hard to follow and review. Rename them to descriptive names without changing any behaviour.

Right now FensaVikError takes exception.message into _msg and finds " errorCode:" in it, storing the position in c0. It then takes everything 11 characters after that position as _code. If _code is not empty, it converts it with toInt and uses the text before c0 as the message. The names hide what each value means. c0 especially reads like a counter, not the position of a marker. So I'm renaming them to exceptionMessage, markerIndex and codeText, which fit the comment already there. This is the same kind of local-name cleanup that probably belongs next to similar renames elsewhere, such as the read loop and the properties loader.

Behaviour must not change. The -1 check stays, the +11 offset stays, and so does the isNotEmpty guard. A tail that is not a number still throws in toInt and drops into the existing fallback. erCode and erMsg keep their names because they are already clear. A test should check three things: "Bad token errorCode:11" gives code 11 and message "Bad token", a message without the marker falls back, and a tail that is not a number falls back.